When a jar captures a block that holds items, such as a chest, the container's contents are saved into the jar. Removing the block then also drops those same items in the world, which duplicates them. Capturing a container should leave its contents only in the jar.

In Jar_World, the block entity at center_block is looked up, and its tag is written onto the jar item through Jar_Util.set_Tag_of_Jar_Item. After that, the code moves on to storing the first Mob in the box. The block is probably removed later in this method. Removing a container normally spills its inventory, so the items end up both in the jar and on the ground. Warded_Jar has the same order: it captures the data, then calls m_7731_ to set the position to air.

My fix is to empty the container right after its data is copied and before anything removes the block. Clearable.m_18908_ does this. It clears only block entities that implement Clearable, and I expect it to do nothing for a null block entity, which matters because Warded_Jar checks for null. I need to confirm that before relying on it. I prefer this over suppressing drops at the removal call, because it keeps the normal removal flags and covers every container type. Warded_Jar needs the same call. A test should capture a filled chest and then check two things: that no item entities spawn, and that releasing the jar restores the full contents.